The review prompt dialog and several other dialog fragments refer to support-library classes and methods through single-letter names: the base class `e`, the manager type `o`, and the methods `a(TAG)` and `b()`. These names mean nothing to a reader. Anyone maintaining these dialogs has to guess that `o` is a fragment manager or that `b()` flushes pending transactions, and they may not match the support library the app actually builds against. The dialogs should use the real support-library type and method names, with behaviour exactly as it is now.

Right now ReviewAlertDialogFragment extends `android.support.v4.app.e`. Its static helpers `dismiss`, `getDialog` and both `show` overloads take an `android.support.v4.app.o`. `getDialog` looks the dialog up with `manager.a(TAG)`, and after `DialogUtil.show` the code calls `manager.b()` inside a try/catch that only logs through `j.a(e)`. From how they are used, these are `DialogFragment`, `FragmentManager`, `findFragmentByTag` and `executePendingTransactions`. The comment next to `b()` even says it runs pending transactions right away. Nothing about the behaviour is wrong; the problem is that the names are unreadable and tie the code to an unusual API surface.

I'll switch the whole file to the proper names in one go: extend `DialogFragment`, take `FragmentManager` in every public and private helper, and call `findFragmentByTag` and `executePendingTransactions`. I'm writing the types fully qualified here, matching how this file already refers to them. The other dialog fragments (progress, photo option, comment option, web-view action sheet) use the same pattern with imports, and they get the same renaming at the same time. I won't add a wrapper or adapter, because a half-renamed codebase would be worse than either state. The public `show(FragmentManager, Context)` and `dismiss(FragmentManager)` signatures change their parameter type, so every caller has to pass a real support `FragmentManager`. The callers still need a look, and `DialogUtil.show` probably needs the same treatment so its parameter types line up.

Everything else stays as it is: the early return when `calvizo.core.e.a.j(context)` is false, the `instanceof` check in `getDialog`, and the logged-and-swallowed exception around the flush. A test should confirm that after `show`, `findFragmentByTag(TAG)` returns the dialog immediately, that a second `show` doesn't add a duplicate, and that `dismiss` removes it.